Pulling the list down to reload, or up to load more, does not work when the gesture is not taken by the list inside it, for example when the list is empty or the touch lands on bare container space. Nothing is pulled and no refresh fires. A pull should work wherever it starts, and while a refresh is running, touches should start nothing new.

Right now only `onInterceptTouchEvent` records `mDownY` on ACTION_DOWN and picks `mPullDirection` once a MOVE passes `mTouchSlop`. `onTouchEvent` does none of that. While no direction is set, it hands the event to `super.onTouchEvent`. A plain LinearLayout probably returns false for the DOWN, so the rest of the gesture never reaches this view. And if no child takes the DOWN, intercept is probably not called for later events either, so the direction is never chosen. The fix is to move the DOWN/MOVE bookkeeping into one private helper, `track`, and call it from both methods. `onTouchEvent` then returns true while the direction is still 0, so it keeps getting the gesture until the slop is passed.

Because `track` now runs on every MOVE in `onTouchEvent`, I lock the direction once it is set: the check only runs while `mPullDirection == 0`. Otherwise a long drag could turn a pull-down into a pull-up. `onTouchEvent` also needs the same `mRefreshing` early return that intercept already has, so a drag during a reload does nothing. The rest of `onTouchEvent`, which moves the header or footer strip and probably fires the listener on release, stays as it is. A test should lay out a `PullToRefreshListView`, drag down, and check that only the pull-down callback fires and `isRefreshing()` is true. It should then drag the other way and check that no second callback arrives. It should also cover pull-up and the completion that ends a refresh.